Every screen and test obtains the movie repository through a class called Y_2, using a method named D. That name says nothing about what it does, so callers are hard to read and maintain. Callers should use a name that says it supplies the repository.

Today every place that needs a MovieRepository calls Y_2.D with a context or activity. That covers the detail screen's obtainViewModel, the movies, TV shows, favourites, wishlist and watched fragments, and tests such as this TV show detail test and the Screens db() helper. FoundationTest also calls Y_2.createMovieService. The name Y_2 and the single-letter method D are unclear. A reader can't tell that they hand back a shared repository with a localDataSource. I'm giving the class a descriptive name, ServiceLocator, and renaming D to provideMovieRepository. createMovieService keeps its name. I'm keeping the class in its current package so only the names change. Behaviour should stay identical.

Every caller has to switch together, including tests and the files I haven't opened yet, or the build breaks. That means updating the import and each call site. Nothing about what the call returns should change. In this test, the repository's localDataSource should still be the database that the menu clicks write to. The existing check that the favourite, watched and wish rows are stored is the test that pins this down. It should pass unchanged under the new name.